The response adapters in com.backend.adapter build their RESPONSE_NAMES with a ListFactory helper from util or v6. They also reach scalar adapters through the Adapters holder object. Both dependencies get in the way of using the standard Apollo API surface. The adapters should rely only on the Kotlin standard library and Apollo's own top-level scalar adapters. Serialization and deserialization behavior must stay exactly the same.

Right now CreateUserComplaintReportMutation_ResponseAdapter.Data builds RESPONSE_NAMES with ListFactory.listOf from util. It reads and writes the createUserComplaintReport field through Adapters.BooleanAdapter. Sibling adapters follow the same pattern: Adapters.StringAdapter for __typename, and in some cases ListFactory imported from v6. So the same helper comes from two packages. That extra layer buys nothing, because the standard library's listOf gives the same ordered List<String> that selectName needs. I'll use plain listOf and import BooleanAdapter and StringAdapter directly from com.apollographql.apollo3.api. The one thing to confirm is that the Apollo version in use exposes these adapters at top level. I could keep the Adapters holder and only swap out ListFactory, but that leaves the scalar access inconsistent with the direct imports used for obj and list.

The order of response names has to stay the same, because selectName returns an index and the when branches depend on it. The field name strings themselves do not change. Every adapter that imports ListFactory or Adapters needs the same edit, including files I haven't opened yet. Afterward the util and v6 ListFactory helpers are probably unused and worth checking. A test should round-trip a Data object with createUserComplaintReport set to true, false and null through fromJson and toJson, and confirm the output is unchanged.